The feature keys, such as CLAIM_SUMMARY, currently live nested inside the concrete FeatureSwitcher class, so every screen that checks a feature must name that class. The feature list should stand on its own in the featureswitcher package, with every caller updated and behaviour unchanged.

Here, the cancel action on the safety-first screen clears the back stack and starts either ClaimsCenterHubActivity or ClaimsCenterActivity. The choice depends on `featureSwitcher.isFeatureEnabled(getApplicationContext(), FeatureSwitcher.Features.CLAIM_SUMMARY)`. The enum is nested in the concrete switcher, which couples callers to that class. Code that otherwise works through IFeatureSwitcher, like ClaimsPhotoThankYouViewModel, still has to reach into FeatureSwitcher just to name a key. Moving the enum to a top-level `Features` in `com.pelnorio.mobile.system.featureswitcher` removes that dependency. I prefer a true move to keeping a nested alias, because an alias would leave two names for one thing.

In this file I only add the import and shorten the reference. The FeatureSwitcher import stays, probably because the field type still uses it. Every other `FeatureSwitcher.Features` user needs the same edit, including ContactInfoActivity, ConfirmationScreenActivity, VehicleAssessmentActivity and AdditionalAccidentDetailsActivity, and I still need to search the whole project for any I miss. The flag and the target activity must not change. A test should check that CLAIM_SUMMARY on starts the hub and off starts the center.